The currency switching page in the side menu has a close control, but tapping it probably does not leave the page today, so the user stays stuck on it. Tapping close should finish the page and return the user to where they came from.

The click handler dispatches on a kind value, and the currency page's close button goes through kind 5. From the test I am writing, the expectation is that this kind finishes the hosting activity. I suspect kind 5 is currently unhandled or mapped to the wrong action, but I still need to check that in the handler itself. Whatever the cause, the fix belongs there. The other option is a one-off listener on switch_currency_close, and I want to avoid it, because the handler is where every side menu page routes its clicks.

To pin the behaviour down, I add a test to SideMenuPagesTest. It opens "Currency", performs a click on R.id.switch_currency_close, and idles the main looper so that any posted work runs. It then asserts that the activity reports isFinishing(). Checking isFinishing rather than a fragment change keeps the test tied to the outcome the user sees, which is leaving the page.